The editor's panel controller relies on a helper from Google Play services' internal ads package (`wk_2`) just to open fragment transactions. Because of that, the photo editor cannot be built or maintained without that package, even though it has nothing to do with ads.

I want the border, layout, collage, poster, ratio and splicing panels to keep opening, animating and closing as they do now, without that dependency. The category tool strip should still track whether the bottom panel is shown. The strip's view holder also needs to reach the editor activity through the controller. That matters because the editor is being separated so it can build on its own.

Every panel method in `EditorPanelController` follows the same pattern. It takes `fragmentManager` from the activity, builds a transaction with `wk_2.e(supportFragmentManager, supportFragmentManager)`, and then sets custom animations and shows, hides or adds the page. `wk_2` comes from `com.google.android.gms.internal.ads`. It is unclear why it takes the same manager twice. All the code needs from it is an `androidx.fragment.app.a_2` bound to that manager. Because of this one call, the controller depends on an internal ads class that the editor has no other use for.

My fix is to build the transaction directly with `new androidx.fragment.app.a_2(supportFragmentManager)` at each site and drop the import. I also considered adding a small local helper that wraps transaction creation, or calling a begin-transaction method on `b1_2`. A helper would only hide one line behind another name. For `b1_2`, I would first have to confirm which of its methods returns a fresh `a_2`. The constructor is explicit and keeps each method readable. I still need to check that `a_2` has a constructor taking `b1_2` and that it is accessible from this package; the call sites only compile if it is. The code after each transaction is created stays as it is, including the exit animation and the show/hide calls.

The `activity` field has to become public. The category view holder now reads `this.owner.editorCallback.activity` directly for one of its tool cases. With the field private, that access does not compile. A getter would also work, but the field is `final` and the controller keeps no state of its own, so exposing the reference changes nothing about ownership. The doc comment about the controller being valid only for its own activity still holds.

The category fragment's API needs attention too. The tab sync at the end of the layout flow currently calls `updateTab(0, a.bottomPanelShown)`. I am replacing it with `setSelectedPosition(a.bottomPanelShown ? 0 : -1, false)`. Position 0 is highlighted when the bottom panel is shown, and -1 (probably "nothing selected") when it is hidden. The `false` argument is probably there to avoid re-triggering selection callbacks, which matters because this call runs after the panel state is already final. In the operate path, `clearSelection()` becomes `refreshCategories()`. I still need to check that refreshing also drops any lingering highlight, since `hideCategoryPanels` runs right after and the operate fragment is made visible without rebuilding.

A few other pieces must line up with this. The view holder's switch now routes its cases to `toggleBottomBar`, `toggleRatioPage` and `showBorderPage` on this controller, so those methods must stay public with their current signatures. The holder also imports `EditorMode` and `EditMode` from `app.editor.ui` and `app.editor.mode`, and the activity declares its fields with those types. Every field the controller touches on `PhotoEditorActivity` has to be reachable from the controller's package, including the fragments, `handler`, `fragmentManager`, `bottomPanelShown` and `mainCategoryFragment`. The poster and splicing paths still post message 5 with a delay when deferring, and that behaviour should not change.

Tests should cover several things. Each panel method should produce a committed transaction that shows the page on first use and animates an existing page in or out on later calls without rebuilding it. After the layout flow, the category strip should select position 0 when the bottom panel is shown and position -1 when it is not. A build check should confirm that the controller no longer references anything under the ads package.